The helper in TreeNodeUtil that returns the PsiElement behind a tree node is called getPsiElement2. The "2" suggests a first version that callers might be missing, and it says nothing about what the method does. It should be renamed to a name that describes it, and every caller should use the new name. Behaviour must not change.

TreeNodeUtil.getPsiElement2 takes a DefaultMutableTreeNode. It returns the PsiElement held by an AbstractTreeNode user object, and null in every other case. Many places call it: TreeSorter for offset keys, SelectionState, VPPreviewPanel, NodeTextFormatter for Python and Kotlin, HistoryEntry, TreeNodeUtil's own file-item and node-lookup helpers, and this test. The "2" in the name is unclear and makes readers wonder whether there is another variant. I'm renaming it to getNodePsiElement because it says what comes back and where it comes from. I'm not adding a wrapper or an overload, since two names for one method would keep the confusion going.

This is a pure rename. The null handling and the body stay as they are. I update every call site in one go so the code still compiles. In SecludingTest, both uses inside the lookup lambda switch to the new name. The assertSame check is still the one that matters: resolving a node's element through findTreeItem must give back the same wrapped node. That check pins down that the renamed method still returns the same element.